Every ad adapter casts its `adData` to `AdBase` before it reads `adId` or sets `page`, and each file imports `AdBase` only to do that. The casts are noisy and repeated across many adapters. I want the adapters to use `adData` directly while loading and showing exactly as they do now.

Right now AdNativeInterstitial builds its AdLoader.Builder with `((AdBase) adData).adId`. The other adapters do the same thing. AdNativeBanner, AdNative, AdMobNative, AdMobSplash, AdMobVideo, FacebookVideo, FacebookInterstitial and SmaatoBiddingBanner all cast to read `adId`, and the video and interstitial ones also cast to write `page`. The cast only compiles usefully if the declared type of `adData` in the adapter base classes lacks those fields. So the base classes, such as InterstitialAdAdapter, probably need to declare `adData` as `AdBase` or a type that exposes `adId` and `page`. That part lives outside this file and still needs a look.

Once the field is typed that way, I drop the cast and the now-unused `AdBase` import here and in the sibling adapters. That is better than adding an accessor helper per adapter. One edge case matters. Today a non-AdBase `adData` would fail with a ClassCastException, inside the try block here but before it in SmaatoBiddingBanner. Afterward, whatever assigns `adData` must supply the right type at compile time. A test should confirm that the loaders still receive the same `adId` and that `page` is still set on show.